Theme and dynamic-color handling goes through in-house wrappers, compat.Transaction for the night mode and colors.DynamicColors for the availability check, instead of the AndroidX and Material library APIs that provide the same behavior. The settings screen and app startup should use the library calls directly, so there is less bespoke code to maintain and behavior follows the platform libraries.

Right now the settings fragment applies a theme change by calling Transaction.setNightMode with ThemeMode.fromName(string).nightMode, with SYSTEM as the fallback name. It hides the dynamic_colors preference when colors.DynamicColors.isAvailable() is false. MainApplication makes the same two calls at startup. These wrappers probably just forward to AppCompatDelegate.setDefaultNightMode and Material's DynamicColors.isDynamicColorAvailable, but I still need to check that they add no extra behavior before dropping them. The aim is to call the library methods directly in both places so the startup and settings paths stay identical.

In the fragment I swap the compat.Transaction import for AppCompatDelegate. I use the fully qualified Material DynamicColors name there, which avoids any clash with the colors package. The fallback name, the null check and the early return after applying the theme all stay as they are. MainApplication needs the matching import swaps. Once no callers remain, the wrapper classes can probably go, and I have to search the rest of the project for other uses first. A test should confirm that changing the theme preference sets the matching default night mode, and that dynamic_colors is hidden on devices without dynamic color support.